The app has two network-check helpers in com.obnolio.utils, NetworkUtils and NetWorkUtil, and screens use one or the other. Some files even import both. The screens that load data should all use NetWorkUtil for their offline check. That gives one consistent notion of "connected" and removes the duplicate.

In this fragment, loadLayout calls NetworkUtils.isConnected(context) before it requests the power layout. If that returns false, it shows the "hud_network_out" toast and returns. Other screens in the same package, such as LdWifiBleConnectActivity, already import NetWorkUtil, and that one imported both helpers. Keeping two helpers means offline detection could behave differently from screen to screen. I am standardizing on NetWorkUtil.isNetworkConnected because it already exists and is in use. I am not keeping NetworkUtils as the canonical helper. Here that means swapping the import and the one call. The guard stays as it is: same toast key, same early return.

The same swap has to happen in every caller: PowerTab2Fragment, ChooseAreaActivity, the LC detail and real-time activities, QueryApPwdActivity, and the others. Whether NetworkUtils can then be deleted needs a project-wide search. I also still need to confirm that isNetworkConnected treats connected-but-unusable states the same way isConnected did. A test should check that with no connectivity the toast appears and no HTTP request is made.